The class names in app.article.query do not say what the classes do. ArticleUnmarkTask sounds like it undoes a mark, but callers use it to record that an article has been read. ArticleCheckTask is just as vague. Presenters should refer to these tasks by names that describe their real purpose, so that readers are not misled.

LaunchPresenter keeps a field named pageStore of type ArticleUnmarkTask, imports that class, and takes it as a constructor parameter. The same type is also injected into HomePresenter, BookmarkPresenter, RelatedArticlesPresenter, TopicPresenter and their static factories. The name suggests clearing a mark, which is probably the opposite of what the task does, so I am renaming it to ArticleMarkReadTask. ArticleCheckTask becomes ArticleReadCheckTask in the places that use it. I am changing only the type names. The fields and parameters keep their current names (pageStore, readStore, favoriteRepo and the rest), which limits the change to type references and avoids disturbing constructor argument order or the call sites.

Every importer has to change together, or the build breaks. That covers LaunchPresenterFactory and the other factories as well as the class itself. The DI wiring and the task class file probably need the same rename, and I still need to check those. Behaviour should not change. A test only needs to confirm that LaunchPresenterFactory.newInstance still builds a presenter with the renamed task passed through in the same argument position.